Opening recharge from merchant assets' 充值 should bring up the typed-amount mode, but the screen behaves like the fixed-package mode and still offers "需支付100元". Merchants need the amount they type to be shown and to be what goes to payment.

Today `setContentViewAsy` in `AppActivity` inflates the layout, scales it, and then calls `onAsyLayoutInit` right away, still inside the subclass's `onCreate`. My reading is that `RechargeActivity` probably sets its mode from the INTENT_INT extra only after `setContentViewAsy` returns, or later in `onCreate`. If so, `onAsyLayoutInit` builds the UI while the activity is still in its default mode, and value 1 never takes effect. I could move the extra read in `RechargeActivity` ahead of the layout call. But every subclass that reads state after `setContentViewAsy` has the same hazard. Deferring `onAsyLayoutInit` with `new Handler().post(...)` until `onCreate` has returned fixes it in one place. The catch is that other activities which use their views right after `setContentViewAsy`, expecting `onAsyLayoutInit` to have already run, still need a look.

The test should open `RechargeActivity` with intent_int=1 and type 88 into `recharge_money`. It should assert that "需支付100元" is absent and that "88" is shown. Then it taps `recharge_paymoney` and checks two things: the common_order/number request is made, and the WXPay log carries " 8800 ", so the typed amount reaches payment in cents.